The "unversioned database" marker, -100, is written out as a bare number in several places. The event content provider checks it in at least five spots when it picks between the plain database file name and the versioned one. The application class also uses it as the default when no database version preference has been stored. DBHelper already keeps its own private copy of the same value. If these drift apart, the app looks for the wrong database file. I want one shared definition of "no version" that every caller refers to, so the file-name choice stays consistent.

Right now EventContentProvider builds currentDBName in several methods. If the database is embedded, or EventApplication.getDatabaseVersion returns -100, it uses "DBName.sqlite". Otherwise it appends the version, giving "DBName_version.sqlite". getDatabaseVersion reads the PREF_DATABASE_VERSION preference and falls back to -100. DBHelper already declares NO_VERSION = -100 with a comment calling it the version of an unversioned file name, but the constant is private. So the same magic number lives in at least three classes with nothing tying them together. If someone edits one copy, the default returned by getDatabaseVersion stops matching the provider's checks. The app would then try to open a "_-100" file, or treat a real version as unversioned.

DBHelper is the natural owner, because it already holds the meaning and the comment. I'll make NO_VERSION public rather than add a new constant elsewhere. Then I'll point the provider's comparisons and the preference default in EventApplication at DBHelper.NO_VERSION. EventApplication needs an import for DBHelper, and its Javadoc should name the constant instead of the literal. The value stays -100, so preferences already stored on devices keep behaving the same. The embedded check and both file-name formats stay as they are. While I'm at it, CTSelectInput initialises mCurrentMode with a literal 0. It should use SINGLE_SELECT_MODE, probably the named constant that value already stands for, but I still need to confirm that SINGLE_SELECT_MODE is 0.

A test should pin down that with no stored preference, getDatabaseVersion returns DBHelper.NO_VERSION and the provider picks the unsuffixed file name. With a stored version, it should pick the suffixed name. I still need to search the project for any other stray -100 comparisons.